The home feed misbehaves when black-card modules with different ui_status values show up, or when an item's ui_status changes on refresh. All three black-card module types share one view type, so a holder built for one status layout can be recycled and bound to an item with another status. The card then shows the wrong layout, or the bind fails on the holder cast. Each black-card status should always get a holder of its own layout. Separately, the term line on a black-card entry stays visible when it has nothing to show, and it should be hidden.

Right now getItemViewType maps "review_estimate_amount" and the other two black-card type names to the single TYPE_BLACK_CARD. As a side effect it stores the first entry's ui_status in the uiStatus field. createBlackCardViewHolder reads that field to decide which holder class to build, and the black-card bind branch reads it to decide which holder class to cast to. RecyclerView only pools and reuses holders by view type. When one TYPE_BLACK_CARD holder was created under status A, it can later be handed to an item whose status is B. The bind then casts to B's holder class, which throws or binds the wrong views. This is the root of the problem: the view type does not carry the information that decides the holder's shape.

The fix is to make the view type carry the status. The statuses that have their own layouts are 1, 2, 4, 5 and 6, and I give each one its own type by adding the status to an offset of 1000. That offset sits well above the existing small constants, up to TYPE_LIMIT at 7. Any other status falls back to plain TYPE_BLACK_CARD, so unknown statuses behave as they do today. I could add five new constants and five new cases to every switch, but the creation and bind logic is the same for every status and already branches on uiStatus internally. So I keep the existing TYPE_BLACK_CARD cases. Both switch sites map any type above the offset back to TYPE_BLACK_CARD: buildViewHolder and the switch over holder.getItemViewType() in bind. The pool then keeps the statuses apart, and the per-status code stays where it is.

Edge cases: status values outside the listed set, including 0, still share one type, the same as before. The uiStatus field is still the thing that picks the class during create and bind. That remains correct only because RecyclerView asks for the type of the position it is about to create or bind. With distinct types, a recycled holder at least always matches its item's status group. Any other code that switches on the raw view type, such as a span-size lookup, decorations, or onViewRecycled, would now see values above 1000. I need to check for such code, though probably only these two switches exist. The comment in getItemViewType should also say that there is one view type per ui_status group.

While I'm in the black-card bind branch, I'll fix another bug. When the condition for showing the term text fails, the else branch sets termTxt to VISIBLE again, so a recycled entry keeps stale "fastest loan" text. That branch should set it to GONE.

A test should bind a list with two black-card modules of different statuses, for example 1 and 4. It should scroll or rebind them and assert that each position gets the holder class for its own status, with no ClassCastException. It should also cover one item whose status changes across a data refresh. Another check is that an unrecognized status still gets TYPE_BLACK_CARD and creates a holder. Finally, for an entry that fails the term-text condition, the test should assert that termTxt is GONE even after the holder earlier showed a term.